Removing a webinar from favorites can leave a copy behind when the same id appears more than once in a row in the list. Also, the favorites screen keeps its list adapter attached after its view is torn down. Removal should clear every match, and leaving the screen should release the adapter.

In WebinarsFavoritesFragment, removeWebinarFromList walks the favorites list by index and calls remove(i) on a match. The loop's i++ then skips the element that just shifted into slot i, so back-to-back entries with the same id leave one behind. Writing remove(i--) re-checks that slot and keeps the rest of the loop as it is. The same index loop is in WebinarsViewModel, WebinarsPresenter and WebinarsSearchResultsPresenter, so they get the same fix. I could have used removeIf or an iterator instead, but the one-character change keeps all four copies alike.

The fragment currently has no onDestroyView. I'm adding one that sets the RecyclerView's adapter to null after super, so a detached view no longer holds the adapter. The schedule fragment and the search results activity get the same treatment. A test should favorite a list where the same id appears twice in a row, remove it, and check that none remain. A second test should destroy the view and check that the recycler's adapter is null.